When a search runs on the search screen, only the result tab that is showing gets the new keyword. Today, turning to another result tab (for example 匹配) shows no results, or results for an old keyword, instead of matches for the latest search. Every result tab should search the current keyword when it is shown, without all tabs loading at once.

Right now AXBaseSearchResultFragment reads its keyword in onCreate and relies on the base class loading data when the View is created. search(keywords) saves the keyword and refreshes only if safeBinding is non-null. That ties loading to View creation, not to the page being shown. A page whose View already exists loads immediately even if it is off screen, and the flag that marks data as loaded is never reset, so nothing reloads on a later visit. Pages that are not the current one also seem never to hear about a new search at all.

My plan is to turn off the first load on View creation by setting isNeedFirstLoad to false. onResume then calls refreshFetchData when mIsDataInitialed is false and the keyword is not empty. search() resets mIsDataInitialed and refreshes only when the binding exists and the fragment is resumed. The other pages learn the keyword through the "search_page_do_search" event. Each page ignores that event while it is resumed, because the showing page has already been searched through search(). The empty-keyword guard stops a blank search on first show. Whatever posts "search_page_do_search" still needs a look. A test should open a search link, search a second keyword, turn to 匹配, and check that it lists that keyword's matches.